Local variables that hold composition-local keys are declared with an unclear type name, `h92`, in some places and with other names such as `CompositionKey` or `LocalKey` in others. A reader cannot tell what the value is. These variables should use the standard Compose `CompositionLocal` type everywhere, so the composable code reads consistently and is easier to follow.

In `ComposableLambda3`, two content lambdas read `vk1.a` into a local typed `h92` named `contentColor`. They then pass it to `dn1.i` together with a color, `t31.b` in one and `ActionTextDefaults.defaultColor` in the other. The variable is plainly a composition-local key, yet its declared type gives no hint of that. The same pattern recurs across many composable files. I will change the declared type to `androidx.compose.runtime.CompositionLocal` and add the import. This is only a rename of the type at the use sites. Every call and argument stays as it is, so runtime behaviour should not change.

This only compiles if `vk1.a` and the other fields being assigned, such as `ei1.h`, `jn5.a` and `LocalKeys.density`, are assignable to `CompositionLocal`. I still need to check their declarations. I also need to check that `dn1.i` accepts a `CompositionLocal` in that parameter position. The check that matters is a clean build, plus rendering the affected screens to confirm the content colors still apply.